Choosing a gallery photo whose file name contains a character such as "#" sends the wrong file to the crop step, so the profile photo cannot be set from that image. The crop request should point at exactly the picked file, whatever its name.

In the gallery result handler, PersonalActivity turns the returned content Uri into a filesystem path with PhotoUtils.getPath and then builds a Uri from it with Uri.parse. A plain path is not a URI string, so a "#" in the name is read as the start of a fragment. For "DCIM/picked#1.jpg" the Uri's path ends at "picked", and "1.jpg" becomes the fragment. The crop intent then targets a file that does not exist. Other reserved characters such as "?" would probably break it the same way. Building the Uri with Uri.fromFile(new File(path)) encodes the name and gives a proper file Uri, so I use that and keep the empty-path guard. I also reword the comment to say the path becomes a file Uri.

The existing test in PersonalActivityTest picks "DCIM/picked.jpg". That name has nothing to escape, so it passes either way. I rename the test image to "picked#1.jpg". The existing assertion then pins the behaviour: the last path segment of the crop intent's data must equal picked.getName(), with the "#" and extension intact.